The SDK initializer still takes the older ad-config interface, whose accessors are named key, web key and fallback ids. Initialization should accept the current config type so that app ID, app key, app secret and per-placement fallback IDs all come from one consistent config model. Callers should no longer have to keep the old interface around.

Right now initSdk takes an IJectionAdConfig. It reads the app ID, then the key and web key via getKey and getWebKey. If the app ID is empty, it asks getFallbackIds with a platform key produced by StringDecoder.decode and uses the first entry of a non-empty list. I want initSdk to take AdConfig4 instead. Its accessors cover the same ground: getAppKey for the key, getAppSecret for the web key, and getAppIdsForPlacement for the fallback list. The fallback logic stays as it is: it checks for null and an empty list, then takes index zero. I am not putting an adapter around the old interface, because AdRequest2 probably declares initSdk with the new parameter type and an adapter would keep both models alive.

The @Override means the parent signature has to match. The parent and the other initializers probably change along with this one, and every caller that builds the config needs a look. A test should check that an empty app ID falls back to the first placement ID, and that a present app ID is used unchanged. It should also check that the key and secret reach the SDK in the same slots where key and web key went before.